The incentive video behind the ExcitingVideo task, the listening reward and the gold timer never actually plays. Nothing loads it, and its readiness check is never true, so users can't earn the video reward. The home screen should get a video ready, and watching one should show it and claim its points.

Today AdFrequencyController keeps its own AdController instance and asks it isReady and show. Nothing ever loads it, so isAdReady stays false and the ExcitingVideo branch in TaskActionViewModel and the isAdReady branch in ToolbarFragment do nothing. I'm moving the controller onto the shared AdController singleton, keyed by an AdIdentity. The home activity already drives the splash interstitial through that same path. So in AbsHomeSlideActivity's setup I'll call a new loadAd on AdFrequencyController, next to the splash interstitial load and before EventBus registration. It runs unconditionally, not behind the splashInterstitial config check. I considered loading lazily on first isAdReady, but that would always miss the first tap.

showAd needs a foreground activity. So ActivityLifecycleTracker will record the resumed activity, and showAd reloads after showing. The reward claim, excitingVideo2, moves into showAd, so the toolbar path pays it too. The tests should clear the listen and gold flags, because turns now go to the video.